The view models' content-state property is now exposed as a plain androidx MutableLiveData<ContentType> instead of the custom StateLiveData wrapper. The data binding implementations still cast to and accept StateLiveData. They need to match the new type so that content-state changes keep updating the bound views.

In this binding implementation, onFieldChange routes local field id 4 to onChangeViewModelContentLiveData. It casts the object to StateLiveData<ContentType>, and the handler's parameter has the same type. Inside, a fieldId of 0 sets the 0x10 dirty flag. The view model's contentLiveData is probably moving to MutableLiveData, so the old cast would fail or no longer compile. My fix is to import androidx.lifecycle.MutableLiveData in place of the StateLiveData import. I change both the cast and the handler signature to MutableLiveData<ContentType> and keep the dirty-flag logic as it is.

I prefer this over keeping a StateLiveData shim because the type should match what the view model exposes. Every sibling binding (borrow search, hot reading, add topic, book donation, and the others) needs the same edit. Some of them use fully qualified names, and book donation casts the raw type. Any other remaining StateLiveData references in the project still need a look. A test should confirm that a ContentType change on the LiveData marks the binding dirty and updates the status view.